In the favorites management presenter, the success callbacks for deleting and updating a favorite take a parameter named responseCustomerProfile. That name is misleading, because these responses are generic results for favorite operations and have nothing to do with a customer profile. The parameter should have a neutral name that matches what it holds, so that readers are not misled. Behavior must stay exactly the same.

Right now onDeleteFavoriteSuccess and onUpdateFavoriteSuccess each take a Response<ResponseGeneric> called responseCustomerProfile. Each hides loading when BaseModel.existPendingTasks(componentTag) reports nothing pending. It then passes the body to the view, or null if the response itself is null. The name looks copied from a profile presenter. The same slip shows up in the insert, list and details favorite presenters, in the operation detail presenter (responseListAllOperations), in the security question presenter (responseResetPassword) and in the consent list presenter (responseListAllCategories). I rename all of them to plain "response" so the naming matches across files. A type-specific name like responseDeleteFavorite would also work, but it would just repeat the generic type and could drift again the next time someone copies a method.

This is a rename only. The null check, the hideLoading condition and the arguments sent to the view all stay as they are, and so do the comments about null responses. The parameter names do not affect the overridden interface signatures, so no other code needs to change. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and compiling is the main check that I caught every use of the old name.